RemoteSpeedTest still reaches the remote screen by acting out the whole connection: splash, Agree, home's Bluetooth button, a tap on the scanned gimbal, then an intent. Every other remote test goes through the camera route. It took the long way only because, on the camera route, its pitch-switch tap got undone: the screen filled the page again after the tap. That keeps a second, slower and more fragile way into the screen in RemoteJoystickTest, kept for one test. I want RemoteSpeedTest to use the same shared opening path as the rest, and still prove reliably that the tilt follows the phone after the tap.

Today RemoteJoystickTest has two helpers. openRemote hands off to CameraRemoteRouteTest.openRemote. openRemoteByIntent grants location and Bluetooth permissions, turns on GPS, and walks splash, home and scan by text and a raw view id. It waits for BleServerHolder.server.isConnected(), starts RemoteActivity with FLAG_ACTIVITY_CLEAR_TOP, and then idles. Its own comment says RemoteSpeedTest still takes this way. On the camera route, the pitch switch's 0xC3 write goes out with the axis closed, because the page is filled again after the tap.

I think the cause is timing, not the route. The screen reads the gimbal's motion parameters with 0xC3 01 three times in its first second: on resume, and again 0.5 s and 1 s later. If one of those answers lands after the tap, it sets the switch back and writes that value to the gimbal. The intent route probably got past this because its trailing idle let the reads settle first. It wasn't a real difference between the routes. So the honest fix is in the test's timing. RemoteSpeedTest should use openRemote like everyone else, and before tapping it should wait until the link's write log shows at least three writes with byte 5 equal to 0xC3 and byte 6 equal to 1. After that it idles a little more so the last answer is handled. A single long fixed sleep would also work, but it hides what it waits for and breaks if the timing moves.

With the caller gone I'm deleting openRemoteByIntent outright rather than leaving dead setup in place. That also drops the now-unused imports: Manifest, LocationManager and BleServerHolder. I'll check that nothing else still calls that helper before I delete it. The read check needs w.length > 6 so short frames don't throw. The count uses >= 3 because extra reads are harmless. I keep the 30-step bound on that wait so a missing read fails clearly instead of hanging.

The test should keep checking what it checks today. The page shows the gimbal's speeds, including roll "4". Pan follows and pitch does not. After the tap, gimbal.motionOpenFlags()[0] becomes 1. The new assertion on the three reads also pins down the settling that the tap depends on.